The setup code in CategoryFragment that builds the subtitle, the category filter buttons and the sort buttons is hard to follow. Its local names are generic: textView, params, params2, radioGroupLayout and radioGroupLayout2. A reader cannot tell which group or which layout params a line refers to without tracing back to the findViewOrThrow call. That makes mistakes easy to write and hard to spot in review. I want the local names in this block to say what each thing is, so the category and sort setup read clearly. What the screen shows and how it behaves must stay exactly the same.

Right now the setup method finds the subtitle TextView and stores it as textView. It builds a RadioGroup.LayoutParams called params, 30dp high with 12dp left and top margins, and shares it across every category button. It fills R.id.category_group, held in radioGroupLayout, with one RadioButton per category, using ids 0..size-1. It then finds R.id.sort_group as radioGroupLayout2, builds params2 with only a left margin, and fills it from sortNames. Each group's checked-change listener updates selectedCategory or selectedSort and calls requestBooks. At the end it calls requestBooks(true) and then checks a button in the sort group.

The problem is naming, not behaviour. "radioGroupLayout" and "radioGroupLayout2" differ only by a digit, and so do "params" and "params2". The two loops are nearly line-for-line copies. In a block like that, a reader cannot tell at a glance which group a line touches. The comment saying "One params object is shared" also relies on the reader knowing which params is meant.

I'll rename by role. The subtitle view becomes subtitleView. The two layout params become categoryParams and sortParams. The groups become categoryGroup and sortGroup. I'll also reword the shared-params comment to say "LayoutParams" so it still reads correctly once the variable is called categoryParams. I considered pulling the duplicated button construction into a helper, since the two loops invite it. That would be a structural change, though: the loops differ in their params, their selection source and their null handling for names. I want this change to be a pure rename that can be reviewed by eye, so the extraction can come later as its own step.

Every reference has to move with its declaration, including ones inside the sort loop that reach back to the category group. The sort loop builds its RadioButton from radioGroupLayout.context and gets its text colour from that same context. Those become categoryGroup.context, not sortGroup.context. Switching the context would be a behaviour change, even if probably a harmless one, and this step should change nothing. The same applies to the last call, which checks the sort group using selectedCategory. I'll rename the receiver to sortGroup and keep the argument as it is. With clearer names, the pairing of sortGroup with selectedCategory stands out. It deserves its own look afterwards rather than being folded silently into a rename.

This is all local variables inside one method, so nothing outside it should be affected. I'll still search the file for any leftover uses of the old names, including in comments. The compiler will catch a missed variable reference but not a stale comment. The ids, the listeners, the order of requestBooks(true) relative to the final check, and the removeAllViews calls all stay as they are.

No new behaviour needs a test. The useful check is that the screen is unchanged. Both groups should still be cleared and rebuilt on each setup. Category buttons should get 12dp left and top margins, and sort buttons only a left margin. The saved selections should be restored, and toggling either group should trigger a book request. If there is a UI or instrumentation test for this fragment, running it before and after should give the same result. Otherwise, a quick manual pass over the category screen covers it.